The settings row composable passes its card body as a lambda class whose name, SettingsRowContent, reads as the whole row's content and is easy to confuse with it. It should be named for the card body it actually renders. Row behaviour should not change.

In the row composable, a Text header is drawn with paddingSymmetric and headerStyle. Below it, LayoutSupport.card is called on a full-width modifier with 16 horizontal padding and surfaceContainer colours. The card body comes from ComposeBuilders.create with key 1561738908 and an instance of SettingsRowContent that captures isLoading, onClick, onToggle, onMenu and stateText. That class only renders what sits inside the card, so its name is misleading, and it probably clashes with or obscures another content class elsewhere. I rename it to SettingsRowCardContent and keep the constructor arguments, their order, the group key and the 196614/26 flags exactly as they are.

The class declaration has to be renamed to match, and any other references to it need a look. I keep the group key unchanged so composition identity stays stable. A test should confirm the card still shows the loading state and stateText, and that clicks, toggles and menu callbacks still reach their handlers.